The Jce struct classes, including the push-report event with its push id, type and token type, are hard to read and maintain. Their display, equality, hashing, serialization and Parcel code calls stream and utility helpers through unclear single-letter method names. The reader has to remember which letter goes with which field type. The calls should use descriptive names that say what each one does, consistently across the push and report structs. The encoded bytes, field tags, equality and hash results must stay exactly as they are today, because these objects cross process boundaries and the wire.

Today every helper call in this struct is a bare letter. `display` calls `f` for the long `lPushId` and `e` for the two ints. `equals` uses `JceUtil.g` for the long and `JceUtil.f` for the ints, and `hashCode` pairs `n` with the long and `m` with the ints. `readFrom` reads tag 0 with `g` and tags 1 and 2 with `f`, passing the current value as the fallback and `false` for required. `writeTo` writes all three fields unconditionally with `i` and `h`. The Parcel path takes the bytes with `d()` and feeds them back through `G`. None of these names says what it does. They also differ by type, so the letter carries the type information, and a wrong letter is easy to miss in review.

I want each call to name its operation: display, equals, hashCode, read, write, toByteArray, wrap, and readString where a string is read. The type then comes from Java overload resolution on the argument's static type. The library probably offers these overloads already, but that still needs a look. I prefer one overloaded name per operation to a type-suffixed name. The structs read uniformly that way, and adding a field no longer means looking up a letter. The same rewrite goes into `PushToken`, `AuthToken` and `ReportAppUpdateResultReq`. There `sToken` and other strings move to the string overloads, and `sToken` stays guarded by its null check in `writeTo`. Every other struct that uses these helpers needs the same treatment, and the single-letter forms must not linger anywhere.

The risk is overload resolution quietly picking a different variant than before. If there were no `int` overload of `write`, `read` or `hashCode`, an `int` argument would widen to `long` without complaint. That could change the wire encoding or the hash value. So I have to confirm that each `int` and `long` call resolves to the same underlying routine the old letter named. The same check applies to `equals` on primitives, which must not fall back to an `Object` overload with boxing. Tags 0, 1 and 2 and the `false` required flag stay as they are.

A test should pin down that behaviour is unchanged. I would serialize a `PushReportEvent` with non-zero values and check the byte output against what the current code produces for the same values. A round trip through `writeTo`/`readFrom`, and through `writeToParcel` and `CREATOR`, should give an object that is equal and has the same hash. Zero values and a large `lPushId` that only fits in a long belong in the test too. I would run the same checks for the token structs, including a null `sToken`.